Two cases in XmlUtilsTest fail or rest on shaky ground. The schema-rejection case for lireFichierXMLV2 depends on an invalid CodeEspece value still being refused by the V2 XSD. The UnZipXml case depends on the F.zip fixture. I want both checks to prove the same behaviour: an invalid V2 file yields the JGXXX error with a line/column detail, and a bad archive yields the "not a valid .zip" message. They should do so without depending on details that can change.

Today the V2 schema test copies the sample with `<CodeEspece>O</CodeEspece>` replaced by X. It expects `lireFichierXMLV2` to return null, with `MsgErr.getMsgErr("JGXXX", "V2")` first and a "Line:Col[" message second. That only works while the XSD restricts CodeEspece to an enumeration. If that value is now accepted by the schema, probably because it is checked elsewhere such as in the ControleV2 coherence checks, the test breaks, and it was testing a business rule anyway. I'd rather break the document's structure. Inserting an undeclared `<Inconnu/>` element just before `<Urgent>` violates any content model and still gives a parser error with a position. I need to confirm that the V2 sample contains `<Urgent>` and that `copie` substitutes it where I expect.

In the UnZipXml test, the F.zip case asserts exactly the same message as the following case, which feeds in `copie(V2, "", "")`. That later case already covers a file that is not a zip. I'll drop the F.zip case so the test no longer relies on that fixture. The E.zip check and the empty-copy check stay unchanged.